The DI provider classes such as AccountsApiProvider implement the unclear `zc.c_2` interface and null-check through `zc.f_2.e`. That makes them hard to read and keeps them off the standard Dagger contracts. Switch them to Dagger's own factory and null-check types while keeping every provided value the same.

AccountsApiProvider currently declares itself a `c_2<AccountsApi>`. Its static `provideAccountsApi` hands `instance.provideAccountsApi(retrofitA1)` to `f_2.e` before returning it. What `c_2` and `f_2.e` mean is unclear from their names. By how they are used, they are probably the provider-factory interface and the "not null from @Provides" check. The same pattern repeats across the other providers, including the Gson, ApiConfig, Otac and A1 service factories, so fixing one alone would leave things inconsistent.

I'll replace `c_2` with `dagger.internal.Factory` and `f_2.e` with `Preconditions.checkNotNullFromProvides`. The method signature and the retrofitA1 wiring stay untouched. I'm not writing a local null check, because the Dagger helper is the contract generated code expects. Anything else that still imports `zc.c_2` or `zc.f_2` needs a look so the old types can go. A test should pin down two things: the provider returns the module's instance, and it throws when the module returns null.